The global RxJava error handler in BaseObserver mishandles undeliverable errors. After it unwraps an UndeliverableException, it never classifies the real cause, so every wrapped error is only logged. NullPointerException and IllegalArgumentException, which point to application bugs, are also silently logged and never reach the thread's uncaught exception handler. Those bugs should surface as crashes, while network and interruption errors stay quiet.

Today the handler is one if/else-if chain. When the throwable is an UndeliverableException, the first branch replaces it with its cause and the rest of the chain is skipped, so the unwrapped cause always falls through to the Log.e call. Even a wrapped IllegalStateException is only logged. The NullPointerException and IllegalArgumentException branch holds nothing but a comment, so those bugs are logged too. Only a bare IllegalStateException reaches the uncaught exception handler.

I'll separate the unwrap step from the classification so the cause goes through the same checks. IOException and InterruptedException remain no-ops that fall through to the log. The NPE/IAE branch will forward to Thread.currentThread().getUncaughtExceptionHandler() and return, the same way the IllegalStateException branch does. One edge case: an UndeliverableException with a null cause matches no branch and is just logged, which is acceptable. I'll also update the trailing comment to reflect which types are only logged. A test should check that a wrapped IOException is only logged, and that a wrapped IllegalStateException and a bare or wrapped NPE or IAE each reach the uncaught exception handler.